When a LocaleInfo is written as JSON, its fields come out swapped. The "code" key holds the label text, and "message" holds the code. Anyone reading the JSON gets the wrong values under both keys. Each key should carry its matching property.

In JsonOutput's type dispatch, the LocaleInfo branch builds the object by hand. It puts valueany.label inside the quoted "code" field and passes valueany.code through writeValue for "message". That is a plain transposition. The "locale" field is built from valueany.locale, so it is already right. The neighbouring branches for LoyaltyIdentifier and ReceiptKey map id and scheme straight across, which suggests this one was meant to do the same. I will swap the two properties: "code" gets code and "message" gets label.

One point needs care. "code" stays a literal quoted interpolation, not a call to escaper.quote or writeValue. If a code value could hold quotes or backslashes, the output would be broken. Codes are probably simple identifiers, but I should check what LocaleInfo.code actually holds. A test should serialize a LocaleInfo whose code and label are distinct. It should check that "code" holds the code, "message" holds the label, and "locale" is unchanged.